The mode callback still reads a placeholder flag from `PvLinkModeFragment` for its current-mode value, and it formats the PV mode label through a free helper. The callback should stop depending on that fragment flag and get the label from the mode itself, so the fragment can drop the flag.

Both branches of the `when (mode)` in `PvModeCallback` set `currentMode` from `PvLinkModeFragment.unusedFlag`. Judging by the name, that static flag carries no real state, and reading it ties this callback to a companion member that probably should go. I am replacing it with the literal 0 in both branches. If the flag always held 0, nothing changes at runtime, but I still need to confirm that nothing elsewhere ever assigned it another value.

In branch 1, the label comes from `pvModeLabel(mode, ctx)`. I am switching to `mode.pvModeLabel(ctx)`, an extension on `NDHybridDorvalinControls.PVGenerationMode`, so label formatting sits with the mode type. The old top-level helper and every other caller can stay as they are, since only this call site moves to the extension. A test should check that `pvLinkageModeItem.primaryTextValue` gets the same text for each `PVGenerationMode` value as before. It should also check that branch 0 still throws when the fragment's view model is not a `PvLinkageModeViewModel`.